A workflow run is invisible to the server's own bookkeeping. While it runs, it does not appear on the transaction pages, so a user cannot find it there to cancel it. It is not counted as running work, and when it ends it adds nothing to the transaction count or the inbound/outbound data sizes, so the statistics and load balancing are wrong. Separately, a %TRANSACTION_ID% in a file name resolves to a called workflow's id instead of the run's own. Each run should be tracked and should name its files with its own id.

Today Workflow.execute calls beginExecution, registers the run with IncompleteWFManager and runs the items. Only after it ends does it record the transaction for the transaction pages, and it never touches SystemManager. So a running transaction cannot be looked up through WorkFlowPersister.getTransaction. The thread counter stays flat during a run, and the transaction and data-size counters never move. I want to save the transaction item as soon as the run starts, in PROCESSING status, and only when wfS.logWorkflow() holds, like the save at the end. A failure there only gets a warning, so persistence trouble cannot stop the run. I will bracket executeItemList with SystemManager.threadStarted and threadEnded, putting the end call in the existing finally block so a throwing item cannot leak the count. After trans.end I will add the transaction to SystemManager, with sizes taken from the GetData and SendData items in flatItems(). That way items inside called or nested workflows are counted too, assuming flatItems reaches them, which I should confirm.

The file-name bug is in WFSession's token substitution. When the global, session-only and item variables miss, getSessionVarByEndsWith runs before the TRANSACTION_ID fallback. That search over every item's variables picks up a called workflow's TRANSACTION_ID. Putting the run's own transaction id check ahead of that search fixes it, and other tokens behave as before.

Tests should pin down four things. A SEND_DATA after a CALL_WORKFLOW writes a file named with the session's own transaction id. One run raises the transaction count by one. The inbound size grows by the bytes read, four for "A|1\n". The thread count is above zero inside an item. A tracking test should also check that an item mid-run sees its own transaction persisted with status PROCESSING.